The business matching tests are brittle. The history check insists on a "To Respond" group. The "View Meeting" check looks for one meeting's subject line. The new-meeting flow taps whatever happens to be the first child of the time list rather than a real slot. When the seeded data or the list layout shifts, these tests fail or pass for the wrong reason. They should wait for what the user actually needs to see and choose a named time slot.

Right now the history test waits until the records list shows "To Respond", "Completed" and "Meeting point 4" before it opens the meeting point. After "Found 1 match" and "View Meeting", it waits for the meetings screen to show "Follow-up on the winter forum". In the new-meeting test, once "Tuesday" is tapped and "AM" appears, it grabs rvList, waits for any child, and performs a click on child 0. That last step is the weakest. The screen evidently shows an "AM" heading, so the first row is probably that heading and not a time. Clicking it proves nothing about choosing a slot. Tapping the visible "11:00 am" text through the existing click helper names the slot the user would pick and drops the direct dependency on rvList.

The "To Respond" condition doesn't help reach "Meeting point 4", and it probably depends on the fixture having a pending request. I drop it and keep "Completed" and "Meeting point 4". For the matched meeting, I identify it by the counterpart, "Ben Okafor", rather than by a subject line that probably isn't what the meetings screen shows for it. I still need to check the fixtures to confirm the name and the "11:00 am" label match exactly, including the lowercase "am". The tests should still pin down that the right screens come up: BMMeetingsFragment after viewing the match, and BMNewMeetingsFragment after picking the time.